The circular meter's shared drawing state has misleading field names. The colour lives in a field called "slot", the disc radius in "frameIndex", and the two shared buffers have each other's names. Rename them to say what they hold, without changing how meters draw.

QuadWriter's fields misdescribe their contents, and the writeVertex comment repeats the confusion. GameActivity sets slot to 16777215 and Indicator passes it to GlRenderer.setColor, so it is a colour. frameIndex is half the image width and is used as the matrix scale and the UV offset, so it is a radius. sharedIndices holds packed count<<16|offset entries per sweep step, which are sweep ranges; a comment already calls them sweepRanges. Worse, the 27-entry fan buffer goes to setIndexBuffer yet sits in sharedVertexBuffer, while the sweep buffer passed to bindBuffer sits in sharedIndexBuffer.

I'll swap the two buffer names rather than leave them, since Indicator's calls read wrongly today. The one-time build guard has to keep testing the buffer assigned last, the sweep one, so after the swap it checks sharedVertexBuffer. Every use in GameActivity and Indicator needs updating, and probably any other reference too. A test should confirm that a meter at 50% still draws the same range and index count as before.